In the account picker popup, the last-used time next to an account name sometimes appears on the wrong row. This happens after scrolling, because rows get reused. Each row should only ever show the time for its own account, and it should stay hidden when that account has no time to show.

In UserAdapter's row binding, I hide holder.statusIcon and holder.timeText up front. Then some background work works out a time and posts a Runnable through runOnUiThread that makes timeText visible and sets the text. The holder is reused as the list scrolls. So a callback started for one position can finish after the same view has been rebound to a different AccountRecord. It then writes its time into a row that now belongs to another account. The hide done at rebind doesn't help, because the stale callback arrives after it.

I'll tag timeText with the record being bound, captured as a final local. In the Runnable, I compare the tag to that record by identity and bail out if they differ. That is cheaper than cancelling the pending work and needs no extra bookkeeping. Comparing against the position would be wrong, since positions can also shift. A test should bind a holder to record A, rebind it to record B, and then deliver A's callback. timeText must stay hidden and must not show A's time.